Picking a date in the date picker is coded twice in the tests. HabitDetailTest has its own private helper that picks 2024-03-05. HomeFlowTest confirms the picker inline and takes whatever date it opens on, so that test's result depends on today's date. I want one shared way for tests to pick a fixed date, so that both tests pick the same known day and behave the same whenever they run.

Right now HabitDetailTest has a private pickMarchFifth. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, Calendar.MARCH, 5), clicks BUTTON_POSITIVE and idles the main looper. HomeFlowTest does something close to this inline when it adds a footprint from the sheet, but it never sets a date. It only presses the positive button, so the event is saved on whatever day the picker opened on, which is probably the current day. The test then checks notes, and those may not depend on the date. Even so, an unpinned date is a needless source of variation. It could matter if the list sorts or filters by day.

I'm moving the helper into the shared test utility file, next to settle, clickShown and forgetDatabase, as a top-level function in package name.sydalia.habit. Both tests will import it from there. I'd rather do this than copy the private function into HomeFlowTest, because the package already gathers cross-test helpers and two copies would drift apart. The shared file needs imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog. It probably already has shadowOf, since it imports Looper. HabitDetailTest then drops its DatePickerDialog, Looper and Calendar imports. HomeFlowTest drops DatePickerDialog and Looper. I still need to check that nothing else in those files uses them, and that the ShadowDialog and DialogInterface imports are still needed. After the change, both tests should still pass, with the HomeFlowTest footprint now recorded on 2024-03-05.